The course detail screen and related activities no longer compile after the banner library's `Banner` became generic. Raw `Banner` references and calls such as `setAdapter` on `findBanner` are rejected, which blocks the build. The screens need to compile again and keep their current banner behaviour.

In this activity, `findBanner` is the banner view, probably from synthetic view binding. It gets `imageTitleBannerAdapter` through `setAdapter`, then an indicator, gravity and margins are set. `Banner` now takes type parameters for the data type and the adapter type. A view reference that is raw or wildcard-typed cannot accept a concrete adapter, because `setAdapter` expects an argument of the adapter type parameter. I cast `findBanner` to `Banner<RecommendChatCourseBean, ImageTitleBannerAdapter>` only for the `setAdapter` call. I do not re-declare the view. The indicator and margin calls do not depend on the type parameters, so they can stay as they are. This needs the `Banner` import.

Other files need the same treatment. In `WisdomProjectToJoinDetailActivity`, the `findViewById<Banner>` calls become `Banner<*, *>`. I also make `ImageTitleBannerAdapter` accept a nullable data list, which probably matches the generic `BannerAdapter` constructor. `WisdomProjectToJoinDetailActivity`'s `PreciseCompute.div` call gets explicit doubles. The cast is unchecked, so I still need to confirm the compiler only warns. A check should confirm the build passes and the banner still shows its items with the circle indicator on the right.